The apps-list fragment, like several other classes in the app, calls helpers with short, unclear names such as i_2.R0, i_2.w, l_2.l1, k_2.g1 and c5.i_2.F1. Reading the code means guessing what each call does: a null check, a list join, a prefix test or a removal. The fragment should use the standard, clearly named Kotlin runtime and collection calls instead, so its intent is readable and reviewable. Behaviour must not change: the same checks, the same dialog text, the same data removed from storage.

Today the fragment does its work through a handful of helpers whose names say nothing. Every lateinit-style field access (progressBar, emptyStateLayout, recyclerView, storage) is guarded by a null test that calls i_2.R0 with the property name and then throws. Parameter and view lookups go through i_2.x and i_2.w. Equality on package names uses i_2.i, and the stale timing-key scan uses i_2.u and then c5.i_2.F1. The removal path copies the monitored list with l_2.p1 and filters it with k_2.g1. The dialog text for missing apps is built with l_2.l1. Each of these has an obvious standard counterpart, but the names hide which one, so a reader has to look each helper up.

The need is readability and confidence, not a bug fix. I want each call to name what it does: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from the Kotlin runtime, CollectionsKt.joinToString and removeAll, and StringsKt.startsWith. The copy before removal can simply be a new ArrayList built from loadMonitoredApps(), since all the code needs is a mutable copy it can filter and save back. Once nothing refers to the m4 imports, they go away and the kotlin imports take their place.

I could instead write plain Java for everything, with == null checks, String.startsWith, an explicit loop for removal and a StringBuilder for the join. That would lose the exact exception types the current calls throw, and it would spread hand-written logic where a well-known library call already exists. Mapping each helper one-to-one onto its named runtime equivalent keeps the behaviour and the thrown exceptions as they are, and it also keeps the fragment consistent with the other classes getting the same treatment.

The details need care. The check helpers take their arguments in a different order. The old i_2.x and i_2.w put the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so I have to swap them rather than just rename. The join has to produce the same message: names separated by "\n", empty prefix and postfix, and no limit (-1), so the "..." truncation marker never applies. The startsWith call passes false for ignoreCase, so matching stays case-sensitive. The comment about the "|" separator still holds, because "com.a|" must not match keys of "com.ab". The removeAll predicate keeps comparing getPackageName() with equals against the removed package.

This pattern is not unique to this fragment. StatsActivity, InstalledAppsLoader and TimerStorage call the same helpers, along with others like n_2.d for an empty list, i_2.w0 for a fixed list, b5.f_2.Y0 for a size hint and l_2.r1 for a set. They should move to CollectionsKt, ResultKt, FilesKt and similar in the same pass. That way the helper classes lose their callers together, and no file mixes the two styles. Whether the helper classes can then be deleted still needs a search across the project.

Tests should pin down behaviour that must survive unchanged. Removing a package should delete its UsageStats and UsageSession entries and every timing key starting with "<package>|", but not a key for a package that only shares the prefix. The monitored-apps list should lose only the matching entry. The uninstalled-apps dialog message should list names one per line between the fixed sentences. Accessing the fragment before onViewCreated has assigned its views should still throw an UninitializedPropertyAccessException naming the property.